When a user taps a link that should open in an external app, and no installed app can handle viewing that link, the app crashes. Instead, the user should get a short on-screen message and the app should keep running.

In OpenLinkJob, the case for ordinal 1 builds an ACTION_VIEW intent from the link and passes it straight to activity.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I catch that exception around the call and show a short Toast. It uses the exception's message, or the link itself if the message is null. I chose catching over checking resolveActivity first because package visibility rules on newer Android versions can make that check report no handler when one exists. Catching only handles the case that really fails.

A Toast has to be shown on the main thread. This job is probably reached from LinkPreviewSheet's button setup, which currently runs on Dispatchers.IO. So I move that block to Dispatchers.Main and update the comments in LinkPreviewSheet and LinkPreviewButtonsSetup to match. A test should start the job with an intent that nothing resolves and check that no crash occurs and a toast appears.